Three date helpers misbehave. Asking `getTimeRange` to add a number of hours moves the time backwards, and asking it to subtract moves it forwards. This puts event offline windows and booking opening times on the wrong side of now. `splitDateTime` crashes when given a date without a time part instead of failing gracefully. `getDate` prints a one-letter month on Android rather than the full name. I want hours shifted in the requested direction, `splitDateTime` to return null for a missing time or an unparseable date, and full month names.

In `getTimeRange`'s hours branch, the ADD case calls `cal.add` with the negated value and the SUBTRACT case with the positive one. The operators are simply swapped, so I swap the signs back rather than touching the callers. In `getDate`, the pattern uses five M's. The old comment claims four or more letters give the full name, but on Android five letters give the narrow form. So the pattern drops to four M's and the comment says why, so nobody "fixes" it back.

`splitDateTime` splits on the space and reads index 1 for the time. When the input has no time, that indexing throws an out-of-bounds exception. The catch only handles `ParseException`, so the crash escapes. I could check the array length before indexing. But `splitDate` might also fail in ways other than `ParseException`, and callers already treat null as failure. Widening the catch to `Exception` covers both cases in one place, and the Javadoc will state the null contract. A null `dateTime` still goes through the existing outer check as before.

A Robolectric test should pin both behaviours. For the hours, compare `getTimeRange` with ADD and SUBTRACT of 2 against now plus and minus two hours, formatted as "hh:mm". It should accept either the value computed just before or just after the call, since a minute can roll over. For `splitDateTime`, assert null for a bare date and for a date in the wrong format that does include a time. Callers that rely on the old backwards offsets probably need a look.